In CarDriverActivity, the fields holding the two fragments are named exactly like their classes, CarEditFragment and PersonEditFragment. Because of this, a line such as `CarEditFragment = new CarEditFragment();` or `removeFragment(CarEditFragment)` is hard to read. A reader cannot tell at a glance whether the code means the type or the instance, and a careless edit could confuse the two. The wanted result is that these fields follow normal Java lowerCamelCase naming, so the instance and the class are clearly distinct. Fragment switching behaviour must stay exactly the same.

Right now the activity declares two private fields, one of type CarEditFragment and one of type PersonEditFragment, and each field is named exactly like its own type. Every use in the class refers to the instance, but reads like the class. This covers the initial setup driven by pagetype ("carinformation" vs "personinformation") and the two click branches for R.id.bt_col and R.id.bt_col_look. Java resolves these names correctly in this context, which is why it compiles. But a line like `CarEditFragment = new CarEditFragment();` puts the same token on both sides with different meanings.

The fix is simply to rename the fields to carEditFragment and personEditFragment. Every reference inside this class then needs updating. The references fall into three groups. First, the assignments that create a new fragment. Second, the calls to addFragment, showFragment and removeFragment. Third, the null checks that guard removal of the other fragment. The `new CarEditFragment()` and `new PersonEditFragment()` expressions keep the class names, since those really are type references. I could rename the classes instead, but that would touch other files and gain nothing. The field naming is the actual problem, and lowerCamelCase for fields is the ordinary convention.

An edge case is any spot where a static member of the fragment class might be reached through the bare name. After the rename, such a spot would still refer to the class, which is what it would have meant anyway. Another is a missed reference. If I rename the declaration and forget a use, the old capitalised name would then resolve to the type. Something like `removeFragment(CarEditFragment)` would fail to compile rather than silently misbehave, so the compiler catches omissions. A reference to a static field of the class with the same name could slip through, so I still need to check the fragment classes for that.

The logic must be preserved exactly. In onCreate-style setup, the car branch creates the car fragment, adds and shows it, and removes the person fragment if it is non-null. The person branch mirrors this. In the click handlers, each branch first removes its own existing fragment if non-null, creates a fresh one, restyles the tabs, then adds and shows it and removes the other. I am not changing any of that ordering, the background resources, text colors or visibility toggling of show_col. The rename is purely lexical.

Beyond this file, anything that reads these fields directly would need the new names. Since they are private, that is probably nothing. Other files that change alongside this one are likely doing similar naming cleanup, and I should check that nothing reflective or XML-based depends on the field names.

For testing, the behaviour to pin down is the fragment switching. Starting with pagetype "carinformation" should show the car fragment with show_col gone. Starting with "personinformation" should show the person fragment with show_col visible. Tapping bt_col and bt_col_look should each swap to a fresh instance of the right fragment and remove the other. A basic instrumentation or Robolectric test that checks which fragment is attached after each action would confirm nothing regressed. A successful compile already covers most of the risk.